The video library activity's callbacks use parameter names like embedPath1, videoId1 and b. These were only chosen to avoid clashing with fields, and they hide what each value means. Readers of onPlayYoutube, onPlayExoPlayer and onInitializationSuccess have to work out which name is the argument and which is the field. The parameters should have meaningful names, and playback behaviour should stay exactly the same.

In onPlayYoutube the parameters embedPath1 and videoId1 are copied into the fields videoId and embedPath. The suffix exists only so the names differ. onPlayExoPlayer uses videoId1 again even though it never touches the field. onInitializationSuccess has a bare boolean b, which is really the wasRestored flag from the YouTube player API. I'll rename the parameters to path and videoId, assign through this.videoId and this.embedPath, and call the boolean wasRestored. I'm keeping the assignments explicit instead of renaming the fields, because other methods read those fields, such as cueVideo(embedPath) after initialization, and a field rename would spread further.

The one thing to watch is the shadowing. Inside onPlayYoutube, any bare videoId now means the parameter. So the assignments must use this, or the fields never get set and cueVideo would later get a stale or null path. In onPlayExoPlayer the parameter is passed straight to exoplayerUtil.initMp4Player, so it behaves the same. A test should check that after onPlayYoutube, the player cues the same id that was passed in.